Saving the signed-in user's profile has two gaps. When a save asks for both the share providers and the square logo to be refreshed, the logo is never refreshed. And callers that save the user, such as the new division and language screens, cannot find out which error made the save fail. Both refreshes should happen whenever asked, and the first failure should reach the caller so its screen can show it.

Right now the logo update hangs off an else-if on the providers branch. So SquareLogoUpdateTask is queued only when providers were not requested, as the existing comment admits. It also goes onto retryOperations, while the new screens that save the user run their work through jobManager.addJobInBackground. I'll make the logo check its own if that follows the providers block, and queue the task on jobManager like everything else. A provider error is still copied onto userResponse as before. The result class, whose name I'm settling as ProfileResponses, has an evaluation step that walks post, user, then providers. Today it reads each failed response's error and exception into locals and throws them away. I'll keep those in fields with getters. The first failing call in that order wins, and later ones are not examined.

I fill the accumulator step by step, so I want any error to be worked out over the complete set. Rather than return the half-built object, I'll build a fresh one from the three final responses. That constructor probably runs the evaluation, which I need to confirm. Every caller of the old name has to be updated, including PostCurrentUserTask. Tests should check three things. The logo job is queued when both flags are true. No logo job is queued when the logo flag is false. The reported error follows the post, user, providers order, with a post failure hiding any later ones.